A definition that builds SessionViewModel from a runner reference alone has no matching constructor, so it cannot be used. SessionViewModel should be constructible from just a runner, with every other collaborator absent. The app's Koin module should still resolve the fully wired five-collaborator form.

Today SessionViewModel has only the five-collaborator constructor. That constructor stores each collaborator and creates separate holders for loading, error, content and event state, none of them holding a value yet. ViewModelDefinitions.sessionViewModel, however, passes only a ServiceRefAdapter runner, so it has nothing to call. I will add a one-argument constructor that delegates to the five-argument one with nulls, so the state holders are built the same way, and then store the runner in a new public field. The field stays null on the five-argument path. Delegating is better than copying the holder setup, which TutorialViewModel's single-loader form has to do by hand.

With two ways to build a SessionViewModel, the registration order decides which one Koin uses. I will move the KoinDefinitions.sessionViewModelDefinition registration in browseModule so it comes after the ViewModelDefinitions one, because the later definition wins. I still need to check where that definition sits in the module. A test should confirm three things: the runner-only form stores the runner, it has non-null state holders with no values, and Koin resolves the five-collaborator instance.